In the makeup-bag study screen, a tutorial step whose cosmetics type name is empty makes the step labels drift out of line with the pages. Every later page shows the type name and highlighted step button of the wrong step. Separately, a tutorial whose first method has a null type name crashes on open when the closed-eye tip check runs. Also, when a type name matches several step buttons, the highlight can land on the wrong one even though the current page's own button matches. Step labels and highlights should always follow the page being viewed.

The activity builds `methods` and `typeNames` in one loop over `tutorial.methods`. Null methods are skipped entirely. A method with an empty `cosmeticsTypeName` is added to `methods` but not to `typeNames`. Pages follow `methods`, while the step display probably reads `typeNames` by page index, so every entry after a nameless step is shifted by one. The fix is to add an empty string to `typeNames` in that case, so both lists stay the same length. The existing `typeName!=null&&typeName.length()>0` guard in the step-selection code already ignores an empty name. I'd rather keep the lists parallel than fall back to reading `methods.get(i).cosmeticsTypeName` everywhere, because other readers of `typeNames` still need a look and keeping the contract fixes them all at once.

The closed-eye tip check calls `equals` on `tutorial.methods.get(0).cosmeticsTypeName`, which can be null. Flipping it to `"眼影".equals(...)` removes that crash without changing the result for non-null names. It does not cover a null first method; that still needs a look.

In the step-button loop, any button whose label is contained in `typeName` sets `selectedStepIndex`, and the last match wins. When the button at `index` also matches, it is the right one, so I stop there. Otherwise the last-match behaviour stays. Tests should pin down four things: a tutorial with a nameless middle step keeps later labels aligned; a null first type name does not throw; an overlapping label picks the button at `index` when it matches; and the last match still wins when it doesn't.